The app component's accessor for request headers is being renamed, and the class-room presenter still calls the old `requestHeaderProvider()` name in all of its "login inValid" diagnostics. Once the rename lands, this presenter will no longer compile. The presenter should read the current request header through the app component's renamed header accessor, `getHeaderStore()`. The full-link log entries written when addFruit, getMediaToken, getPartnerInfo, getZmlLessonBefore, getZmlLesson, giveGood and uploadCwScreenShot hit an invalid login must keep recording the same header snapshot as before. Nothing else in the presenter should change.

Today, every network callback in ClassRoomPresenter handles the "login inValid" case the same way. Inside a try block that swallows any exception, it calls FullLinkHelper.log with tag "11". The message is made of the operation name, the text " request header:", and a JSON rendering of the current header. That JSON comes from GsonUtil.beanToString applied to ZmChildParentsApplication.getAppComponent().requestHeaderProvider().getRequestHeader(). The same call appears in seven places: addFruit, getMediaToken, getPartnerInfo, getZmlLessonBefore, getZmlLesson, giveGood and uploadCwScreenShot.

The app component is moving from exposing a `requestHeaderProvider()` method to exposing `getHeaderStore()`. Any caller that keeps the old name breaks the build. The object returned by `getHeaderStore()` still offers `getRequestHeader()`, so only the accessor name changes. The header call and the JSON serialization stay the same.

I considered adding a private helper in the presenter so the long call chain lives in one place. That would make the next rename cheaper. However, the seven blocks are consistent copies, and this is a rename. I prefer to swap each call in place and keep each log site reading exactly as it does now. The try/catch that ignores exceptions also stays. If the header store is somehow unavailable, the logging attempt is silently skipped, as it is now, and the invalid-login handling still continues.

I need to make sure that the object `getHeaderStore()` returns really exposes `getRequestHeader()` with a type GsonUtil can serialize. Otherwise the logged JSON could change shape even though the call compiles. Other callers of `requestHeaderProvider()` across the project probably need the same swap, and the component interface and its module wiring have to be updated alongside. Those still need a search once this presenter is done. The message strings stay untouched, including the slightly different spacing in the getZmlLesson message. Log consumers may rely on that exact text.

A useful test would drive one of these callbacks down the invalid-login path with a known header set in the header store. It would then assert that FullLinkHelper receives tag "11" and a message containing " request header:" followed by that header's JSON. A second case should make the header lookup throw and confirm that the presenter still proceeds without propagating the exception. Beyond that, a successful compile of the module is the main guard against missed call sites.